Completing a faction quest currently pays out one step early. With a quest that needs 5 completions, turning it in at 4 is enough to get the reputation and coin reward. The reward should be granted only once quest_completed actually reaches quest_needed. Until then, turning the quest in should still do nothing and show no message.

In DecQuestCOMPLETEProcedure, once quest_needed is at least 1, the payout check compares quest_completed + 1 against quest_needed with >=. That makes the threshold effectively quest_needed - 1. The comment above it even describes this off-by-one as the behaviour. The fix is to compare quest_completed itself with >= against quest_needed. Keeping >= rather than switching to == means a player who has somehow gone past the target still gets paid. I'll rewrite the comment so it states the intended rule and keeps the note that falling short does nothing silently. The quest_needed >= 1 guard stays as it is, so a zero target still never pays out.

The existing quests test has to move its boundary up by one. With 5 needed and 4 completed, nothing should change: reputation stays at 10, completed stays at 4, the questlist items are untouched, and there are no status messages. At 5 completed, reputation should rise and coins should be given. The Nioma leg-rotation axis fix is separate work that goes in alongside this and is checked by the existing model-pose test.